Room-manager adapter call sites downcast every item they fetch to DeliveryRoomBean before reading its room or notes. The casts are noise, and they hide that the adapter's items are not typed as that bean. Items should be read directly through a properly typed adapter, with no manual casts.

At present, AddNoteActionListener fetches the item at holder.adapterPosition - 1, casts it to DeliveryRoomBean, and then reads room!!.id into noteInfo.id. In the other activity, getRoomData and getNoteData make the same cast before reading room!! and notes!!. The casts are needed only because getItem probably returns a general type and not the bean. Once the adapter's item type is DeliveryRoomBean, each cast can go, and the import of DeliveryRoomBean in this listener goes with it. The other route would be a typed helper on the adapter, but tightening the generic type makes getItem correct at every call site at once. That adapter declaration is in a file I have yet to change, so it still needs updating, and any rows that are not beans would need a look.

One behavioural point remains. The !! still throws when the row above has no room, so the comment should mention only that case. A test should check that adding a note picks up the id of the room from the row directly above the note holder.